The group screen's member-name refresh no longer fits what it works with. The contact state it receives is a list of contacts, not a map of names, and the member-name resolver is built and run in a different way. The refresh needs to compile again and keep resolving names and pruning unresolved ids.

Today GroupMapRefresher holds contactState as a MutableState of Map<String, String>. It builds MemberNameResolverAlt with named arguments, fallback and repository, then calls fetcher() on the IO dispatcher. The contact state now holds a List of app.messages.ContactEntity. The resolver probably no longer has that named-argument constructor or a plain invoke. It takes the state as a B0.i0_2 (an unclear type name), a nullable completion argument, and the repository, and it runs through p(Unit), which returns an untyped value. GroupMapLoader faces the same mismatch, so I am giving both classes the same shape: retype the field, pass contactState cast to B0.i0_2 with null and the repository, and cast the p(Unit) result to Map<String, String>.

The rest of load() stays as it is. The result is stored in resultState first, and then names.retainAll keeps only the ids present in the map, so an empty map still clears the list. The Map<String, String> cast is unchecked, so a test should confirm that a real contact list gives a name map. It should also check that ids missing from the map are dropped from names, and that an empty result leaves names empty.